Tools still uses the terse AppInfo.c() and Log.a(...) calls. AppInfo.c() is being replaced by the descriptive getAppContext() elsewhere, so Tools is now out of step. The logging of the compressed image size should also go out at debug level, not an unclear one.

Right now the bitmap-saving helper logs baos.size() under the "drb" tag through Log.a. That name says nothing about severity, and a byte count after compression is plainly debug output, so Log.d is the right call. isWifiConnected fetches the ConnectivityManager from AppInfo.c(). AppInfo's context accessor is now being used as getAppContext(): NetworkChangeReceiver and the new CommonNotification and CommonMethod code use that name. Tools has to follow, or it stays on the old spelling. It is the same application context under a readable name, so nothing about the Wi-Fi check changes.

I'm keeping the edit to these two call sites rather than restructuring the helpers. I still need to look for other callers of AppInfo.c() or Log.a in the project. A compile of the project is the main check. A small test could confirm that isWifiConnected still returns its result from the active network info.